The camera settings screen's notification toggle no longer compiles now that the notification settings model changed how its enabled flag is read and written. The toggle should keep working as before: skip unchanged states, update immediately, save, and restore on error.

Today the presenter reads and writes `params.notify.isEnabled` as a Kotlin property. It returns early when the current value already equals `state`. Otherwise it sets the flag and shows the wait indicator before calling `saveNotifySettings`, and on error sets it back to `!state`, shows a toast, and calls `onSuccess` so the view redraws with the restored state. The notify settings type is being reshaped alongside this, so that flag is now reached through an `isEnabled()` getter and a `setEnabled(...)` setter instead of a property. The three property uses no longer resolve and must be rewritten as method calls.

I change only the access syntax, not the logic. The comparison, the optimistic set, and the rollback on error all keep the same meaning. Any other callers of `notify.isEnabled` in the project probably need the same update and still need a look. A test should check three things: nothing is saved when the state is unchanged, the flag is set to `state` before the save, and it is restored to `!state` with `onSuccess` called again when the save fails.